The voice-changer detail screen mishandles a conversion that finishes late. If I leave the detail, or record again, while a conversion is still running, the old result still plays and is kept as the current converted audio. Its successful use is also counted against whatever voice is open at that moment. Each success should count for the voice it was made with, and a stale result should never play or replace anything. Smaller problems on the same screen also need fixing: the original and preview buttons show each other's idle icons, a failed audio download gives no feedback, and the rounded avatar is not cropped to fill its frame.

Today `startConversion`'s callback in `VoiceChangerDetail` reads `itemData` and `filePath` when the result arrives, not when the request was sent. `saveToCount()` and `getCount()` both build the storage key from `itemData.id`. If the user goes back and opens another timbre before the callback fires, the success is credited to the new timbre. The success branch also calls `playRecordAudio(resPath)` and keeps the path regardless of whether the recording it came from is still the current one. `hide()` clears `filePath`, and a fresh recording replaces it, but nothing compares against that.

My fix is to capture `itemData` as `timbre` and `filePath` as `recording` just before calling `stsHelper.textToSpeech`. In the posted callback I check whether `recording != filePath`. If they differ, the result is stale. I still credit a success to the captured timbre, then return without keeping or playing anything. `saveToCount` takes the timbre explicitly. `getCount` takes one too, defaulting to `itemData`, so existing callers that mean the shown voice keep working unchanged.

I compare `filePath` rather than checking visibility, which is what the text-voice detail does, because here both of the cases I care about change `filePath`. Leaving nulls it, and re-recording replaces it. A visibility check would miss the re-record case. One edge case: if a new recording reused exactly the same path string, it would look current. That probably can't happen, but I should check how recording paths are generated. After `hide()`, `filePath` is null while `recording` is not, so the comparison treats the result as stale. If `filePath` was already null at request time, `recording` is null, and the callback would only treat that result as stale if a new recording had started in the meantime.

The other fixes are independent. In `reloadUI` the idle icons are crossed: `originalImg` falls back to `R.drawable.listener` and `listenImg` to `R.drawable.source_play`. I'll swap them so the original button shows the play icon and the preview button shows the listen icon. In `playRecordAudio` the download failure only prints, so I'll post a "下载失败" toast onto the view's thread. For Glide, calling `.transform(RoundedCorners(...))` after `.centerCrop()` probably replaces the crop instead of stacking with it. Passing `CenterCrop()` and `RoundedCorners` together keeps both. The same crop-and-round problem exists in the text-voice detail and the list screens, so they get the same transform. `TextVoiceDetail` gets the same late-result and per-timbre counting treatment, using `visibility` and timbre id, plus the download toast.

The test should record while on timbre 1, leave the detail immediately, and open "萌娃". It should then wait until `voice_1` increments to "11" and assert that `voice_3` remains "3" and that `audio_path` is still empty. That pins down three things: the count went to the right timbre, the other timbre was untouched, and the stale result was neither kept nor played. The text-voice test follows the same pattern with `text_1`, `text_3` and the unchanged `audio_path`.